Home's total-takings card has to render its body through the shared composable-lambda invoker, showing the day's net sales and the transaction count (for example "€7.00" and "2 transactions"). Today that invocation path is unreliable and can fail at runtime instead of drawing the card.

Right now `invoke` wraps the body in a local `content: @Composable (Any?) -> Any?` and calls it by casting to `androidx.compose.runtime.internal.ComposableLambda`. The comment there assumes the compiler always wraps such a lambda in a `ComposableLambda`. That is probably not guaranteed. A plain lowered lambda is just a three-argument function (receiver, `Composer`, changed flags), and then the cast throws. Depending on an internal runtime type is fragile as well.

I'll cast to `Function3<Any?, Composer, Int, Any?>` instead. That matches the lowered shape the code already documents. A `ComposableLambda` should satisfy it too, since it implements the `Function2` to `Function21` interfaces. Casting to the source-level one-argument type stays wrong, because the arity check would fail. The stale comment goes. `TotalTakingsContent` should then delegate to `ComposeContentLambda(state, 15)`. A Robolectric test should render `totalTakingsCard` under `DojoTheme` and assert that "€7.00" and "2 transactions" are displayed.